Some shared-module models and prefs have names that say little about what they hold. The external login and register options call their label `title`, even though it is the text shown on the provider's button. The loyalty card option's selection flag is `selected`, and the user's guest flag is `UserPrefs.guest`. Neither reads as a yes/no question, unlike the rest of the code's boolean naming. I want these renamed so that the button label and the two booleans are clear at every call site, including the Android and iOS screens that use them. Behaviour should not change.

Right now `buildExternalLoginOptions` and `buildExternalRegisterOptions` map each `ExternalLoginProvider` (Google, Apple, Facebook) to an `ExternalLoginUIOption`. The localized string for each goes into `title`, and any other provider is skipped with `return@forEach`. `buildLoyaltyCardOptions` flags an option as selected when both its `type` and its `subtitle` match the previous selection. With no previous selection it marks the first option. `AuthResponse.configureFlow` stores the auth token and its expiry in `UserPrefs`, sets `UserPrefs.guest = false`, and then calls `finish()`. All of this works. The only problem is the naming: `title` hides that the string is button copy, and the two booleans don't carry the `is` prefix that readers elsewhere already expect. For example, the lists view model reads `UserPrefs.isGuest` when it builds its state.

I'll rename the properties outright instead of adding alias properties next to the old ones. Two names for the same flag would invite callers to mix them, and the whole point is one clear name. The call sites in this file stay the same apart from the names: the same strings per provider, the same matching rule on `type` plus `subtitle`, the same first-option default, and the same order of storing the token before clearing the guest flag and calling `finish()`.

The declarations need to change too. That means `ExternalLoginUIOption`, the loyalty card option model, and `UserPrefs`, plus every reader in the shared view models and in the platform UI code. The compiler will catch the Kotlin callers, but the Swift side needs a look as well. One edge case I need to check is whether `UserPrefs.guest` is persisted under a key derived from the property name. If it is, renaming the property could silently reset a stored guest flag, so the storage key may have to stay as it is.

Tests should confirm the following:
- Each provider yields the expected localized string in the renamed button-text field, for both login and register.
- Unknown providers are still dropped.
- A previous loyalty selection is restored only when both `type` and `subtitle` match.
- The first option is preselected when there is no previous selection.
- After `configureFlow` runs, the token is stored and the guest flag reads false before `finish()`.